The book page GUIs override drawGuiContainerBackgroundLayer and drawGuiContainerForegroundLayer, but their parameters are called par1, par2 and par3. That gives no hint of what the values are. Each page's draw methods should use descriptive parameter names, so that readers and future edits know they receive partial ticks and mouse coordinates.

In GuiBookPerfusion, drawGuiContainerBackgroundLayer takes (float par1, int par2, int par3) and drawGuiContainerForegroundLayer takes (int par1, int par2). Neither body reads those parameters. The background binds Textures1 and Textures2 and blits the two 194×256 halves. The foreground draws translated text at fixed positions. The meaning of the values is clear from the signatures: a float partial-tick value followed by mouse x and y. I'm renaming them to partialTicks, mouseX and mouseY. Since the bodies ignore the parameters, nothing else inside them has to change.

This is a rename only, so behavior and overriding are untouched. Java matches overrides by parameter types, not names. For consistency the same rename goes into the sibling page classes, such as GuiBookCraftTable, GuiBookFurnace, GuiBookText and GuiBookPhoto. Otherwise the naming would differ from page to page. I'm not adding @Override where it's missing, to keep the change focused. No new test is needed. Compiling is the real check, and the book pages should render exactly as they did before.